The custom pill option view, ButtonPillOption, reads its XML attributes through a styleable array in x4.ThemeStyles, not through the app's generated resources. ThemeStyles is becoming a theme-applying object, so this lookup no longer fits. The view should read its label and value from R.styleable so layouts inflate correctly.

Right now ButtonPillOption's init calls obtainStyledAttributes with ThemeStyles.ButtonPillOption, taken from the x4 package, and reads index 0 as the label and index 1 as the value. ThemeStyles is being repurposed elsewhere into the styles package, as an object that applies the character theme. Other views are moving their attribute lookups to R.styleable in the same way; ProgressAnimateView, for example, switches to R.styleable.ProgressAnimateView. So this view's attribute source should be the generated R.styleable.ButtonPillOption, and the x4.ThemeStyles import goes away.

Because the code reads by position, the declare-styleable for ButtonPillOption probably has to list the label attribute first and the value attribute second, or getString(0) and getString(1) will swap. That ordering needs a look in the attrs resource. A test should inflate a layout that sets both attributes, such as the pill_option_dose view that PillInfoFragment uses, and check that the label and the trimmed value come through as set.